The activity lifecycle tracker behaves correctly but is hard to read and maintain. Its listener map is a raw WeakHashMap, so every read needs a cast. The singleton and helpers carry names that say nothing, such as a_4, b and access$2600. The dispatch loops use explicit casted iterators, and SDK checks compare against bare numbers. I would like the class cleaned up so its intent is obvious from the code itself, with no change in behaviour. Future fixes to listener registration and dispatch should not require decoding it first. The tests that reach into its state must keep working.

Today the class keeps a lazily created static singleton called a_4. The first call to the static registration method builds it and has it install one application-wide ActivityLifecycleCallbacks on the first activity's application. After that, every registration adds the listener to a per-activity HashSet held in a raw WeakHashMap called b. Resume and pause walk a copy of the set returned by access$2600 and call a() or b() on each listener. Destroy removes the entry first and then calls c(). That ordering is what guarantees c fires at most once, with nothing after it. Unregistration removes the listener from every set, because the owning activity isn't known at that point.

None of this is broken. The problem is legibility. Because the map is raw, each get, remove and values() call carries a cast, and the loops use Iterator with a cast on next(). The names tell a reader nothing: a_4, b, a(Application), b(Activity, a_2) and access$2600. Overloading a and b across fields and methods of different arities makes things worse. The SDK gates compare against 14 and 17 with no symbolic meaning, even though the comments already explain that they correspond to lifecycle callbacks and isDestroyed.

My plan is to type the map as WeakHashMap<Activity, Set<a_2>>. That makes every cast unnecessary, so the Collection and Iterator imports become dead and can go. I'll rename the field to listenersByActivity, the singleton to instance, the private setup method to registerCallbacks, the adder to addListener and the copy helper to listenersOf. The loops become enhanced for-loops. The SDK comparisons switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are 14 and 17, so the conditions are unchanged. The public static a(...) entry points and the a_2 interface keep their names, because callers depend on them. Renaming those would turn a cleanup into an API break. I'll also keep listenersOf as a static helper that takes the tracker, rather than turning it into an instance method. That keeps the edit to a rename.

The subtle behaviours must survive. listenersOf still has to return a fresh ArrayList, so a listener can unregister itself during dispatch without a ConcurrentModificationException. It must still return an empty list for untracked activities. Destroy must keep removing the entry before calling c(). addListener must keep skipping activities that are already destroyed on API 17 and above. Otherwise it would create an entry that never gets callbacks and is never cleared. The map has to stay weak-keyed, so a collected activity drops its set. The pre-ICS path should still log the warning and return the listener unregistered.

The test class reaches into private state by reflection, using the names "a_4" and "b". It resets the singleton in @Before and checks that a destroyed activity leaves no map entry. Those strings must become "instance" and "listenersByActivity" at the same time, or reflection will fail at runtime and the compiler won't notice. I should probably also search the rest of the project for other reflective or string-based references to these names before renaming.

For tests, the existing ones should pass untouched apart from the field names. That in itself is the main proof that behaviour is preserved. They should keep pinning down a few things: after destroy, no entry remains for the activity; listeners removed before events receive none; and resetting the singleton between tests still works through the new field name. A case where a listener unregisters itself inside a() would be worth having, to lock in the copy-on-dispatch behaviour that listenersOf provides.